Carousel item heights are not available from the same place as the banner widths. Code that sizes a carousel's tiles has to read the tile height resource itself. The shared dimension helper should also give the height of a carousel's items, so that carousel sizing reads its widths and heights consistently from one place.

DimensUtils today computes only banner widths. A banner 1 takes the content width, which is the screen less the grid margins, and banners 2, 3 and 4 take a half, a third and a quarter of it. A new SpanCalculator now works out carousel item widths from the layout manager's available width. Nothing in this object gives the matching height, so each carousel caller would look up R.dimen.tile_item_height on its own. I'm adding an itemHeight(context) that returns getDimensionPixelSize of that resource. It is a fixed resource value, unlike the banners, because an item's height does not scale with the screen width. I'm also extending the object's doc comment to mention the height.

I still need to check that tile_item_height is defined for every resource qualifier the app ships, TV included. I also need to check which carousel code should switch to this helper. A test should pin down that itemHeight equals the pixel size of the resource and that the banner widths are unaffected.